Creating a new page in a project sometimes writes the file to the wrong place. The new file's path is built by gluing the directory, the name and the extension together. When the directory has no trailing separator, the file lands beside the intended folder under a merged name, and the "already exists" check looks at that same wrong path. New pages should be created inside the chosen directory, with a valid file name.

Right now the method builds the target path four separate times, each by simple concatenation of getFileDirectory(), m_newFileName and m_newFileNameExtension. Those copies feed the existence check, ensureDirectoryForFileExists, writeUTF8File and the status bar message. If creationDirectory does not end in "/", the result is something like "pagesfoo.xhtml" rather than "pages/foo.xhtml". The existence check agrees with the write, so the mistake goes unnoticed. I'll compute the path once as newFilePath: directory plus "/" plus name plus extension, passed through ValueManager.encodeIntoValidFileName with false. Then the check, the directory creation, the write and the message all use that one value. I still need to look at what that encoder does with the "/" separators and the second argument, so it doesn't mangle the directory part.

If the directory already ends with a separator, this gives a double slash. That is probably harmless on the file system, but I should confirm. openEditor still takes creationDirectory and the bare name separately, so it needs a check that it joins them the same way. Otherwise the editor may open a different path than the one written. A test should create a page in a directory without a trailing slash and assert the file exists inside it. A second call with the same name should trigger "File already exists."